AudioEngine's parameter, mode and callback checks compare against the bare literals 1, 2 and 3. A comment above the constants has to explain what they mean. This is hard to follow because the same numbers mean opposite things in different places: parameter type 1 is record, but mode 1 is play-only. Checks such as "play parameters are refused in record-only mode" are easy to misread. I want those comparisons to read in terms of the class's existing public constants, with behaviour and return codes exactly as they are today.

Right now the class keeps `mode` as an int and takes `nParamType` and `nType` as ints. Every guard tests them against raw numbers. The parameter getter and setter refuse `nParamType == 2` when `mode == 2` and `nParamType == 1` when `mode == 1`, returning -2147483644. They branch on 2 for play fields and reject anything other than 1 on the record side with -2147483645. The input, start-play and stop-play paths accept modes 1 or 3, and the start-record and stop-record paths accept 2 or 3, with -2147483647 otherwise. The callback setter refuses type 1 in mode 2, and types 2 or 3 in mode 1. A comment above the constants tries to explain all of this, but the numbers are still hard to read.

The confusion comes from two numbering schemes that collide. `PARAM_MODE_RECORDE` is 1 and `PARAM_MODE_PLAY` is 2, while `CAE_PLAY` is 1. So `nParamType == 2 && mode == 2` actually means "play parameters while in record-only mode". Read as plain numbers it looks like a match. The fix is to write each comparison against the constant that matches the variable's role. `nParamType` uses the PARAM_MODE_* names, `mode` uses the CAE_* names, and `nType` in the callback setter uses the callback names (`PLAY_DATA_CALLBACK`, `RECORDE_DATA_CALLBACK`, `CAPTURE_DATA_CALLBACK`). Once every check reads this way, the comment explaining the literals says nothing the code doesn't, so I'll delete it. The nearby comments about which parameters exist in which mode stay, because they describe intent, not numbers.

I considered turning the modes and types into enums. That would change the public int-based signatures and the public int constants that callers probably pass today, which is more than a readability fix should do. Naming the error return codes as well is tempting, but I'll leave them alone to keep this change focused.

The main risk is picking the wrong constant, since values overlap across families. `CAE_PLAY` and `PARAM_MODE_RECORDE` are both 1, so swapping them would still compile and still behave the same, but it would mislead the next reader. I need to confirm that `CAE_RECORDE`, `CAE_INTERCOM` and the three callback constants are already declared in this class. Their values need to be 2, 3, and 1, 2, 3 respectively, matching the literals they replace. If any differ, this stops being a no-op. The mapping comes from how each branch behaves. Mode 1 allows play and refuses record, so it is `CAE_PLAY`. Mode 2 is the reverse, so it is `CAE_RECORDE`. Mode 3 allows both, so it is `CAE_INTERCOM`. For callbacks, type 1 is the one refused when recording only, so it is the play callback. Types 2 and 3 are refused when playing only, so they are the record and capture callbacks.

Nothing outside these comparisons needs to change. The fields `mPlayCodecType`, `mRecordCodecType` and the rest are assigned exactly as before. The start calls still pass the codec type in effect at call time. Return codes stay identical. Because the constants are compile-time int finals, the compiled comparisons should come out the same.

A test should fix the existing behaviour across the whole matrix. For each mode (play, record, intercom), it calls the parameter getter and setter with both parameter types and with an invalid type, and checks the callback setter with each callback type. It also checks the play and record start, stop and input calls. Every combination should return the same result as today: -2147483644 for a mode mismatch, -2147483645 for an unknown parameter type, -2147483647 for an operation the mode doesn't allow, and success otherwise.